The video data mask view applies the numeric font to its two point labels through a helper whose name, a single letter, says nothing about what it does. Give these calls a readable, self-describing font helper and drop the cryptic aliases from TypefaceUtil so readers don't have to look them up.

In initView, ColorGameVideoDataMaskView sets the Helvetica Neue face on tvOnlinePlayer and tvPlayDes1, then calls TypefaceUtil.n for tvPoint1 and tvPoint2. In TypefaceUtil, n and v are one-line wrappers that just forward to setDinAlternateBold, the same as setNumberTypeface does. What these single-letter names are for is unclear, and they hide the font actually applied. The simplest fix is to call setDinAlternateBold directly. setNumberTypeface would also work, but naming the font keeps this block consistent with the setHelveticaNeue calls just above it. The rendered result stays identical, since n already forwards straight to setDinAlternateBold.

Removing n and v from TypefaceUtil means every other call site has to move first, so I need to search the project for remaining uses of both before deleting them. v probably has callers elsewhere that need the same swap. There's no behaviour to test beyond the project compiling and the two point labels still rendering in DIN Alternate Bold.